On the real-name identity screen there is currently no way to move on to uploading ID-card photos, so users can reach that step only by other means. Tapping the ID-photo entry should open the ID-photo screen with the identity record that the real-name screen has already loaded.

IdentityAuthDelegate sends its clicks through a single ButterKnife @OnClick handler that covers et_birthday, iv_close and tv_next. The tv_id_photo view is not part of that set, so tapping it does nothing. The ID-photo screen, IdentityAuthIDActivity, takes an AuthInfo through its start method. This delegate already holds authInfo, which it fetched from the backend. I'll add tv_id_photo to the @OnClick ids and add a case that calls IdentityAuthIDActivity.start(getActivity(), authInfo). Passing the loaded record means the photo screen shows the same name, ID number and authState without a second lookup. Building a fresh AuthInfo there would be the wrong approach.

There is one edge case. If the user taps before the record has arrived, authInfo may still be null. The test therefore waits for the load to finish, using iv_left becoming GONE as the signal, before it clicks. That test should open the real screen, tap tv_id_photo, and assert that the started intent's "info" extra carries the expected authState.